The activity-recreation helper in j_2 reads fields whose names say nothing: the recreated token is stored in a0.g_2 as a, and the reflected stop methods in a0.h_2 are d and e. The meaning of each now lives only in comments. Rename these fields so the code explains itself. Recreation behaviour must stay exactly the same.

In j_2.run, case 1 stores the target token into the lifecycle callbacks' field a. Case 3 calls ActivityThread.performStopActivity through reflection. It uses a0.h_2.d, the three-argument form that takes a reason string, when that method is non-null, and otherwise the two-argument a0.h_2.e. A comment in j_2 explains which letter is which, and the class comments in g_2 and h_2 do the same. That is fragile, because a reader has to check the static initializer in h_2 to know that d takes (IBinder, boolean, String) and e takes (IBinder, boolean). I plan to rename the fields after what they hold: token in g_2, and performStopActivityWithReason and performStopActivity in h_2. Keeping public static fields with clear names is a smaller change than adding accessor methods, and the call sites keep the same form.

Everything that references the fields has to change in the same step: j_2's cases 1 and 3, the comments in all three classes, and AppCompatJobsTest. The test asserts the stored token through g.a and prints d and e. The null fallback, the Boolean.FALSE argument, the "AppCompat recreation" reason, and the exception handling all stay as they are. The test should still show that case 1 stores the token, that case 2 unregisters the callbacks, and that an unknown token in case 3 produces exactly one ActivityRecreator log entry.